The sort dialog still relies on two separate per-file helper objects for its startup check, plus an unclear charset reference. Other dialogs use similarly scattered helpers for the same job. I want the sort dialog to use the one shared integrity helper the rest of the app is moving to, and to use a plain, readable charset. That way the dialogs stay consistent and the old helpers can eventually go away. The dialog's visible behaviour and its check logic should not change.

Right now `SortDialog` calls `ValidationGuard.verify(activity)` and then, inside a try block, reads data through `ValidationGuard2.readData`. It draws a random limit from `ValidationGuard2.random` and calls `ValidationGuard2.fail()` on mismatch or exception. The byte conversion goes through `Dd.a_2.b`, and it is unclear what that refers to. `PasswordDialog` and `StatusDialog` carry the same pattern with their own differently named helpers. The point is to collapse all of these onto the shared `SignatureVerifier` in `app.integrity`. I am not trying to alter what the check does.

So I swap each collaborator one for one. `verify` becomes `verifySignature`, `readData` becomes `readSignatureHex`, `random` becomes `launchTime`, and `fail` becomes `terminate`. I replace the charset reference with `Charsets.UTF_8`. The slice bounds, the branch on the current time, and the control flow stay exactly as they are. I could have rewritten the block into one shared helper call. I keep it inline instead, so the refactor stays mechanical and matches what the other dialogs get. I also drop the named `transparent = true` argument in favour of a positional `true`, as `StatusDialog` already does.

The new helper takes an `EdgeToEdgeActivity`, but this dialog still stores a plain `Activity`, so I cast at both call sites. The first cast, for `verifySignature`, sits outside the try block. If any caller passes an activity of another type, that throws instead of reaching the catch. I still need to check every place that constructs `SortDialog`. I also need the new imports, and I must remove the old ones so they don't dangle. A test should open the sort dialog from a real host activity and confirm the sort UI state is applied as before. It should also confirm the dialog compiles and runs against the shared helper alone.